The InfusionSoft XML request helpers in CardData use parameter names that do not say what the values are. The request method passed to infusionsoftXmlRequest is called "flags". getCookieInInfusionsoftCrm receives the same values under unrelated names: "countRercussion", "operation" and "tmpl". A comment at the contact-creation call site also talks about "the 4", a cookie, an operation and a template. Readers cannot easily tell that these are the HTTP/XML request method, the app name and the XML body passing through unchanged. The names and comments should describe these values accurately. Behaviour must stay exactly the same.

Today infusionsoftXmlRequest takes an int named flags. It is only ever used in two ways: passed into restClient.execute, and forwarded to getCookieInInfusionsoftCrm or to the recursive retry after a token refresh. The only outside caller in view passes RestClient.POST_XML_METHOD in that slot. So the value is a request method, not a bit set of flags, and the name misleads anyone reading the execute call.

getCookieInInfusionsoftCrm is worse. Its signature calls the same int countRercussion, which reads like a retry counter. It calls the app name "operation" and the XML body "tmpl". Inside, it uses none of these three except to hand them straight back to infusionsoftXmlRequest, and an existing comment already says they pass through unchanged. A reader following the cookie fetch and the re-sent request has to map three sets of names onto one set of values. I want the names in both methods to line up: requestMethod, infusionsoftApp and xml. That way the pass-through is obvious at a glance.

I am choosing a pure rename over anything structural, such as bundling the values into a small request object or dropping the unused pass-through. The goal is readability with zero behaviour risk. These are private methods, so renaming parameters cannot affect other classes or the call order. The fourth parameter of getCookieInInfusionsoftCrm is named cookie, and infusionsoftXmlRequest passes infusionsoftDomen into it. I leave that name as it is. It is used inside the method as a cookie value that gets saved, and changing its meaning belongs to a separate question.

Beyond the two signatures, every use has to follow. In infusionsoftXmlRequest these are the two calls to getCookieInInfusionsoftCrm, the restClient.execute call, and the recursive call made when the refreshed token comes back with "200". In getCookieInInfusionsoftCrm it is the re-sent infusionsoftXmlRequest call and the comment above it. The comment at the DataService.add call site mentions "the 4" and an empty cookie, operation and template. It should instead describe the XML method and the empty domain and app being passed as they are. The note that the reply array holds the code at index 0 and the body at index 1 stays. Argument order does not change, so no caller outside these methods needs edits.

The edge cases are about not slipping a value into the wrong slot while renaming. The recursive retry must still pass false for isWithRefresh. The re-sent request from the cookie path must still pass true. The cookie variable must still go in the domain position, exactly as before. Because Java checks arity and types but not the meaning of same-typed String arguments, I need to compare the order by eye in each call.

A test should pin down that behaviour is unchanged. With a stubbed RestClient, the method given to infusionsoftXmlRequest should be the one handed to execute. After a 401 and a successful refresh, the retry should reuse the same method, app and xml with the new token. On the cookie path, the re-sent request should carry the same method, app and xml that came in. Contact creation should still send a POST XML request with an empty domain and app.